The project no longer compiles when built against an older Android SDK or support library, because `findViewById` results are assigned straight to typed fields like `SeekBar`, `EditText`, `TextView` and `Button`. The screens that look up views this way need to build again under that toolchain without any change in behaviour.

In `bindViews`, `countSeekBar`, `countEditText`, `totalPriceText` and `buyButton` each take the bare result of `findViewById`. That only compiles where `findViewById` is a generic method inferring its return type. Against the older API it returns a plain `View`, so each assignment to a subtype is a type error. The same pattern appears in the dialogs, fragments and other activities, including `RegisterDialog`, `LoginDialog`, `TagListFragment` and `DataSyncProgressActivity`. Those have to be fixed together, or the build still fails.

I will add an explicit cast matching each field's declared type. A cast is redundant under the newer API and required under the older one, so it works with both. A generic helper would be another option, but plain casts keep each call site obvious and touch nothing else. Nothing changes at runtime as long as the layout IDs really are of those widget types. A mismatch would now fail with a ClassCastException at the cast, as it would have at the assignment before. The real check is that the whole project compiles against the older target, so any call site I miss will show up as a compile error.